PlaceResultHighlightPulse, the ring that marks a picked place-search result on the map, does not run on Compose's own animation and drawing APIs. It goes through project-level helpers (a holder type, an animated-number state, a highlight-drawing call and a custom restart object) whose behaviour is unclear. The pulse should grow from 0.72 to 1.28 scale while fading from 0.55 alpha to fully transparent. Both should run over the same 900 ms, repeat forever, and be drawn on a standard Compose canvas, so the marker behaves predictably now that the map shows it at the chosen place.

Right now PlaceResultHighlightPulse gets its transition from MiscUtilsKt.rememberInfiniteTransition as an InfiniteTransitionHolder. It builds two AnimatedNumberState values through MiscUtilsKt.animateFloat, using ResultUtils.tween with EasingDefaults.Standard. It hands the remembered draw lambda to CursorUtil.drawHighlight and registers a ModifierRecompose object as its restart scope. The numbers are right: scale from 0.72 to 1.28, alpha from 0.55 to 0, 900 ms on one transition. The trouble is that none of these go through Compose's own InfiniteTransition, State or Canvas. I can't easily vouch for how they tick, how they are observed, or what the draw helper does with the lambda. That matters more now that the map keeps the highlight on screen after a place is picked.

I want the composable to use Compose throughout. The transition comes from InfiniteTransitionKt.rememberInfiniteTransition, passing a null label with the default mask. Both floats come from InfiniteTransitionKt.animateFloat and return plain State. The tween is AnimationSpecKt.tween(900, 0, FastOutSlowInEasing). I use FastOutSlowInEasing because it is Compose's standard curve and probably matches what EasingDefaults.Standard meant, though I should confirm that the feel doesn't change. Drawing goes through CanvasKt.Canvas with the modifier and the remembered lambda. The call keeps dirty & 14, so only the modifier's changed bits go through as the canvas's first parameter.

I could keep the helpers and only fix their internals. But the call site is easier to reason about when it names the real APIs. It also lets the remembered draw lambda stay keyed on the two State objects, not on their current values. That keeping is deliberate. Reading the values inside the draw lambda means only the draw phase reruns each frame, not composition, and the lambda isn't rebuilt on every tick. That replace group stays as it is.

The repeat spec still goes through ResultUtils.infiniteRepeatable. That helper needs a method that takes a DurationBasedAnimationSpec<Float> and a mask, and forwards to Compose's infiniteRepeatable with its defaults, which are restart mode and no start offset. The call sites pass mask 4, and the helper's comment should say the mask names those defaults. If the mask were ever read as reverse mode, the alpha would climb back up instead of snapping to 0.55 at each restart. The restart scope also changes. I replace ModifierRecompose with a lambda that calls PlaceResultHighlightPulse again with the captured modifier, the new composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That way a restart still re-checks the modifier, as the existing comment says it should. The imports for Function1, State and the animation and canvas classes have to be added.

A few edge cases need care. Alpha and scale share one transition and one duration, so the ring is at its largest exactly when it becomes invisible. If the durations drifted apart, a visible ring would snap back at the restart. The end value of 0.0 for alpha has to stay exact for the same reason. The composable may also be added and removed as searches come and go. Because the transition is remembered, it has to restart cleanly when the composable enters composition again.

A test should pin down the animation itself. With the compose test clock paused, advancing it should move scale from 0.72 towards 1.28 and alpha from 0.55 towards 0. At 900 ms both should wrap back to their start values, not reverse. The test should also check that picking a search result composes the pulse without error, and that a recomposition triggered through the restart scope keeps the modifier it was given.